Publishing an activity from the publish screen goes wrong in several ways. The share option behaves as off even though its box starts on. After "clean", the removed pictures are still uploaded. A typed address is not sent. A failed publish shows a success toast. After an upload failure the progress spinner never goes away, and retrying starts from stale upload state. A picked item with no file path can crash the screen. A past time chosen on another day is accepted later when the date is switched to today. Each of these should behave as the user expects.

Much of this is state that the screen keeps in fields and never resets. isAutoShare starts false, while the share box the user sees starts on, so an untouched form publishes as if sharing were off. The clean handler empties bitmapList, resets the counter to "0/8" and clears the bundle. It leaves imgfile alone, so the upload loop in the publish path still sends every picture that was removed. At request start the text fields are copied into title, content and the time fields, but address is not. I will read it from position as well, since that view holds either a typed address or the one the map filled in.

The result handling has plain mistakes. When the publish request does not succeed, the code dismisses the dialog but then calls showToastSuccess with publish_failed. It should be a warning toast. The upload callback's failure branch and its catch block both show a warning and set isupload to false, but never dismiss the progress dialog, so the spinner stays up over the form. Both need DismissProgressDialog.

Retrying is the deeper issue. isupload, UploadSuccessImg and image_id keep whatever the failed attempt left, so a second tap runs with isupload false, a partial success count and a half-built image_id. I will reset all three right after starting the progress dialog, before the per-file upload loop. I prefer that to resetting them in each failure branch, because only this start point covers every way a previous attempt can end. ActivityEditActivity has the same retry problem and gets a reset of isupload and UploadSuccessImg, and its loaded is_shared gets synced into isAutoShare there too.

SavaBitMap builds a File straight from the path it receives. A picked item that has no file path, which is probably how a non-image result arrives, makes new File(null) throw. An early return on a null path is enough, because the existing exists check already skips missing files.

The time picker's accept branch clears isBefore only when isToday. So if someone picks a time already past on a later date, isBefore keeps its old value, and switching the date to today later is not rejected. I will compute isBefore from the chosen hour and minute against currentHours and currentMinutes every time, counting an equal minute as past. The date side can then use that flag when today is picked. Tests should pin down these things. After clean, nothing is uploaded. An untouched share box publishes as shared. The typed address reaches the request. A failed publish shows a warning and the dialog is gone. A retry after a failed upload sends every file again and publishes once. A null path does not crash. A past time followed by picking today is rejected.